The service-config tests are harder to read than they should be. The class comment still refers to internal job numbers that mean nothing to a reader. Teardown hand-builds the shipped production config from a stub file. The break test's locals `start` and `stop` read like the test's own `start(...)` helper. The dialog helper is called plain `close`. Preferences use a bare `0` for the mode. I want the suite tidied, along with the push, country and storage code that shares these habits, so the tests say what they mean. Behaviour and assertions must stay exactly the same.

ServiceConfigTest drives MainActivity through service breaks, service messages and version checks by changing the config the test server hands out. After each test, tearDown stops every controller. It then reads stubs/server/data/config.json, takes the "Config" → "Prod" object and copies each of its keys back into the live prod config through `config { ... }`, before forgetting static state. It works, but the JSON path and the object-walking sit in a test class, and that is the only reason this file imports java.io.File. Restoring the shipped config is a fact about the test server, not about this suite. So I'll give TestService a small operation that takes the suite's `config` function and writes the shipped defaults through it. tearDown then becomes a single call, `TestService.shippedConfig(this::config)`, and the File import goes. Passing `this::config` in, rather than having TestService reach for the config on its own, keeps whatever the suite's `config` wrapper already does in the path. Other suites may copy the same restore code; I'll check, but they don't need to change for this.

In activeBreakShowsBreakScreenWithItsTimesUntilItEnds, the break bounds are locals named `start` and `stop`. The same test calls `start(MainActivity::class.java)` and `start(ServiceBreakActivity::class.java, opened)`, so `start` is both a helper and a time value. That compiles, but it makes a reader stop and think. I'll rename them `breakStart` and `breakStop` everywhere they appear: in `period(...)` and in the label check that uses `time(...)`. The values do not change. The start is still `now.minusMinutes(30)` and the stop is still the current time at +02:00 plus six seconds, so the app's own timer still ends the break screen while `idleUntil` waits.

The private helper `close(activity)` finds the "fragment_update_app" dialog, clicks its close button and idles the main looper. A bare `close` on an activity sounds like closing the activity. I'll call it `closeMessageDialog`, and update the two calls in the message-ordering test that dismiss "Uusin" and then "Older". The helper keeps the same body and the same tag.

The shown-messages seed calls `getSharedPreferences("app_preferences", 0)`. I'll spell that as `Context.MODE_PRIVATE`, which is the same value with its meaning visible. This file probably already imports Context for its `context` property, but that needs a look. PushTest's token check and CountryTest's cleanup of "edlevo.login" get the same treatment, and CountryTest needs the android.content.Context import. In LoginStorage.getPrefs, the comment explaining that 0 means MODE_PRIVATE can shrink to just the point that the prefs are not cached. MessageQueue's lookups of the prefs name, the shown-messages key and the break message go to the R.string resources directly. LoginStorage also drops the `json.getSerializersModule()` calls whose result is never used, and a redundant cast, and its setLoggedIn parameter gets a plainer name. PushTest's `conversation` constant becomes `conversationPath`, since it is the URL prefix that the test appends an id to.

The KDoc lines that start with "Jobs 6-8" and "Job 9" lose the numbering and keep the description.

No test gains or loses an assertion. What pins this down is that the suites must still pass as they are. Teardown has to leave the prod config exactly as shipped, or later tests in the class would inherit a stale ServiceBreaks or message set. The break label still has to contain both formatted times, and the message dialogs still have to appear in their order and then be gone. If the new teardown missed a key, the next test's assumptions about the defaults would fail, so a full run of the suite is the check that matters.